The response bean classes carry setters that nothing in the app calls, plus a few unused getters. They add bulk and noise to every model. Strip the unused accessors from ApplyShopClassifyBean and the sibling beans. Keep the getters the UI reads so behaviour does not change.

ApplyShopClassifyBean exposes getters and setters for shopCategoryId, shopCategoryName, weatherZz and dictModelList. As far as I can tell, the setters are never called. These beans are probably filled by a JSON library working on fields directly, not through setters, so the setters are dead code. The same pattern repeats across GoodsClassifyBean, PacketBean, MoneyHomeBean, ShoppingCarDataBean and others. So I'm doing one pass over all of them rather than fixing a single file.

I keep every getter because views and adapters read them. The one exception is getters that are provably unused, like getShopTotal and getSkuId in a couple of beans. Fields stay put, since deserialization needs them. Before each removal I need to search for callers, including the nested DictModelListBean, and I need to confirm the JSON library does not depend on setters. A build catches any call I missed. A parse test should confirm that a sample response still fills every field.